The home rules test class holds several checks that have little to do with home-screen rules: the main tab order and how tab pages get built, how a stored download's file extension is read, the once-a-day first-launch flag, and search-result highlighting. They make the class harder to read and tie it to many unrelated parts of the app. The class should cover only home-screen behaviour, such as review mode hiding entries and ignoring search. It should keep compiling cleanly, with no imports that nothing uses.

Right now HomeRulesTest runs four small tests before the review-mode one. tabsStartAtHomeAndBuildNewPages checks three things: the first MainTab entry is a HomeFragment, each access to a tab's fragment gives a new instance, and every tab has different select and unselect ids. storedExtensionRules checks UriUtil.safeExt. An extension in the URL wins over the stored ext, a leading dot is dropped, the case is lowered, and an empty bean gives "". firstLaunchIsOncePerDay calls FirstLaunchDaily.isFirstToday twice and expects true and then false. searchMarksEveryMatchAndEscapes checks that SearchActivity.highlight wraps every case-insensitive match and escapes the angle brackets. None of these touch the home-screen state that HomeTestBase sets up. The first-launch test also depends on stored state being fresh, which makes it sensitive to test order.

I am taking these four out of this class rather than rewriting them. They are about tabs, file naming, launch bookkeeping and search, not about home rules. The same pruning runs through the related test classes: the core-jobs and network tests lose checks that sit outside their own subject. Whether this behaviour is still covered somewhere else needs a look. I don't want to assume it is.

Once the tests are gone, their imports are unused and need to go too. That means SearchActivity, MainTab, HomeFragment, FirstLaunchDaily, UriUtil, assertFalse and assertNotSame. HistoryBean, ApiFactory, MMKVUtils, runBlocking, assertEquals, assertNull and assertTrue stay, since the remaining tests probably still use them. I'll confirm by compiling. The check afterwards is that reviewModeHidesEntriesAndIgnoresSearch and the other remaining tests still build and pass unchanged.